The social web dialog has several problems. A chatbot inquiry whose parameter is plain text rather than JSON makes the dialog throw instead of passing the text to the page. Links from the page whose parameters hold percent-encoded values containing "&" or "=" (for example, an openbrowser URL that carries its own query string) are cut into the wrong key/value pairs, so the wrong address opens. The debug log writes out whole page links and their parameters, including session keys. Dismissing the dialog twice repeats its teardown. Each case should behave correctly.

When the chatbot inquiry is built, an empty chatbotJsonString is put as is, and anything else goes through JSONObject(...). Text such as "faq 7" throws JSONException there. I plan to keep the empty-string case and wrap the parse so that a JSONException falls back to the raw string. That sends {"action":"click_chatbot","param":"faq 7"} to the page. I prefer this to validating up front because a genuine JSON object still arrives as an object, exactly as it does today.

In shouldOverrideUrlLoading the query is read with uri.query, which is already decoded, and only afterwards split into pairs. So an encoded %26 or %3D inside a value becomes a real separator before the split runs. The fix is to split uri.encodedQuery and then apply Uri.decode to each key and value separately. A nested value like %253D then comes out as %3D, one level of decoding, which is what the page meant. The split itself (probably on "&", then on the first "=") stays as it is. Uri.decode does not turn "+" into a space, and the decoded query did not either, so that behaviour is unchanged.

For the log, I will print the URL only up to the "?" and list only the query parameter names, not their values. handleLoginScheme and handleGuestBindScheme will stop printing their params object. This keeps sessionkey and similar values out of the log. The login test still expects the uid to show up somewhere in the log, presumably from other logging in the login flow. I should check that path before relying on it.

dismiss() sets isDismissing but never checks it, so a second call runs stopLoading and the rest of the teardown again, and probably fires callbacks again. An early return when isDismissing is already set stops that. The tests should cover these cases: non-JSON chatbot text reaches the page unchanged; an openbrowser link with %26 and %253D opens https://a.test/p?q=1&r=a%3Db; and with logging on, the logs never contain the session key or peppermint value.